The result callbacks in the user screens, WithdrawResultCallback among them, spell out fully qualified names for the RxJava Consumer interface and for EventBus inline. That makes them noisy and inconsistent with the rest of the file's imports. They should read cleanly with normal imports and behave exactly as before.

WithdrawResultCallback implements io.reactivex.rxjava3.functions.Consumer by its full name. In accept it shows the server's message with AppUtils.showToast and then posts EventNotify(2) through org.greenrobot.eventbus.EventBus, also written out in full. The sibling callbacks for user info, password, phone, email, account cancellation and collections have the same pattern. I want to fix them all together so the style stays uniform, not just this one file.

The fix is to import Consumer and EventBus at the top and use the short names. I could leave the full names where there is only a single use. Importing is still more readable, though, and it matches how the other imports in the file are written. I need to check that no other type named Consumer or EventBus is already imported in these files, because that would make the short name ambiguous. Behaviour does not change: the toast comes first, then the post of EventNotify(2), and the screen stays open. So no new test is needed, only a compile and the existing checks.